Every call site that renders draft or rich post content does it through DraftUtils, but the entry point has a different name in each holder: renderDraft, inflateDraftViews, bindDraft, showDraftContent, renderText, showDraft, renderDraftObject, and the unclear e0. That makes the rendering path hard to find, audit and change. Callers, this course content holder included, should use one clearly named entry point.

In this holder, bind checks whether post.getDraft() is non-empty. If it is, it calls DraftUtils.renderDraft with the context, the post, the draft text, a size of 1, the holder's shared gson, mDraftContainer and mRippleContainer, then shows the container. Otherwise it hides it. The comment in the constructor also names renderDraft as the method that receives gson. Other holders reach what is probably the same seven-argument routine under other names. So I am settling on renderPost and pointing every caller at it. Here the arguments stay the same. Only the method name changes, and so does the constructor comment, so it doesn't mention a method that no longer exists.

I considered keeping the old names as forwarding aliases. I'm not doing that, because leaving several names in place is the very problem. I also have to keep the two-argument compact variant used by CommunityPostViewHolder separate. It gets its own name so it doesn't clash with the seven-argument renderPost. A compile check that no old names remain is the main guard. A test should pin down that a non-empty draft still renders into mDraftContainer and makes it visible.